When two CA certificates in a path each exclude a different IP range through name constraints, only the first range seems to be enforced. An end-entity address inside the second CA's excluded range validates anyway. Excluded subtrees from successive certificates should add up, so that addresses in either range are rejected.

In ExcludedSubtrees, the merge step walks the existing constraints and builds a fresh Stack. For each entry it adds that entry's narrowDomain result, and under some condition it also keeps the original string. The name being merged, nameToMerge, is never added itself. When the new range does not relate to any existing one, as with 10.0.0.0/8 followed by 192.168.0.0/16, the second range probably survives only as whatever the intersection step yields, which does not cover it. So it drops out of the excluded set. Excluded subtrees are cumulative, so the union is what must hold.

My fix is to add nameToMerge to tmp after the loop, but only when tmp does not already contain it. That check stops duplicates when the narrowing already yields the same string. It also covers an empty starting set. I am not reworking the narrowing logic, and the original collection stays unmodified, as the comment promises. I will update that comment to describe the new behaviour. A test should chain the two CAs and check that 172.16.1.1 is VALID while 10.1.1.1 and 192.168.1.1 are both INVALID.